When an agent's main screen is rotated while the inbox tab is open, the inbox's customer and order pages come back empty: the customers that were listed before the rotation are not shown again. Reopening the inbox after a configuration change should show the same customer entries as before. Agents rotate phones often, so the inbox needs to survive that reliably.

Right now AgentInboxMainFragment builds its BaseFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The comment there even notes that CustomerMainFragment hosts its pages in its child manager instead. When MainActivity is recreated, the activity's fragment manager restores the old page fragments under their pager tags. The new inbox fragment then makes fresh CustomerFragment and OrderMainFragment instances that never get attached, while the restored ones are orphaned, so nothing shows up. The fix is to use getChildFragmentManager(), so the pages belong to the inbox fragment and are rebuilt along with it. Patching restoration at the activity level would just keep the split ownership that causes the bug. Related list code also needs tightening so the restored pages render. OrderAdapter always reserves a footer row in getItemCount, even before showFooter, and it binds data only when a footer exists. CustomerFragment and InboxFragment skip notifyDataSetChanged on their error paths, so stale rows can linger.

The test should log in as an agent and build MainActivity through an ActivityController. It should select the inbox, switch to tab 1 and wait until an OrderFragment exists, then call recreate(). After selecting the inbox again on the new activity, it should wait until "王小明" appears in the decor view. That pins down that the pages come back with their customers after rotation.